ToutiaoCardConfMapper, like the other response mappers, implements an interface imported as io.a.f.h_2. That name is unclear and hides what the mapper is. The mappers should implement RxJava's standard functional interface by its readable name, so they are easier to read and to maintain.

Today ToutiaoCardConfMapper implements h_2, imported from io.a.f. It takes a FromServiceMsg<SQueryToutiaoCardConfRsp> and its apply returns it.data unchanged. The type parameters and the single apply override match RxJava 2's io.reactivex.functions.Function, so switching the supertype and the import to Function keeps the body as it is. Behaviour should not change as long as h_2 really is the same interface. That needs a check, because if h_2 is a distinct type, callers that take an h_2 would stop compiling. I am not adding a typealias or keeping both names, because the readable name is the whole point.

The same replacement applies to the sibling mappers (VoiceHeartMapper, BookPreDownloadResultMapper, the various Raw mappers, and others), so the codebase ends up consistent. Any remaining imports of io.a.f.h_2 elsewhere still need a look. A successful build is the main check. A simple test could assert that apply returns the exact data instance it is given.